The notification settings type no longer names its third channel `notifyCustomer`; that flag is now called `push`. The settings screen still builds the request with the old name, so it no longer matches. It should again compile and keep sending that flag as false.

In the settings view model, the request is built from a fresh `RequestSettings` used as defaults. Each null option (SMS, email, WhatsApp, notification messages) falls back to the matching default, while the third field of `NotifyCustomerSettings` is always forced to false. That field is being renamed from `notifyCustomer` to `push` in the settings type. Because the call passes it by name, the old argument would fail to compile, and the comment describing the fixed value would name a field that no longer exists.

The fix is to pass `push = false` and update the comment to match. Behaviour stays the same: SMS and email still fall back to the defaults, and this flag is still always false. It should not fall back to the default the way the other fields do. Any other code that still uses `notifyCustomer` probably needs a look too, including serializers and tests. A test should check that the built request has `push` false, whatever the default is, and that SMS and email still fall back when their inputs are null.